When I pause or acknowledge a probe group by picking a time, the duration sometimes comes out one minute short. Picking five minutes ahead can pause for only 4 minutes. The pause length should exactly match the number of minutes picked.

Right now `Calendar.getInstance()` captures the current instant. `cal.set(year, month, day, hour, minute)` then changes only the fields down to the minute, so the target keeps the current seconds and milliseconds. The difference, however, is taken against a second `System.currentTimeMillis()` call made a little later. That makes it slightly less than a whole number of minutes, and `TimeUnit.MINUTES.convert` truncates it down by one, for example 4 min 59.9 s becomes 4.

I'll read the timestamp from `cal` before calling `set` and subtract that, so both sides share seconds and milliseconds and the difference is an exact whole number of minutes. Rounding would hide the drift rather than remove it. Zeroing the seconds would change the documented behaviour that picking 10:05 targets 10:05:30. Picking the current minute still gives 0. The comment needs updating to match. A test should pin that picking now plus N minutes yields exactly N, though that probably needs a way to control the clock.